Several test helpers each carry their own hand-written recursive walk over a view tree to find a view by its text. The walks are near-identical copies that differ only in the match rule. They should share one tree walk so each test states only what it is looking for, and fixes to the walk land in one place.

Right now SuperPlayerActivityTest's button helper recurses through ViewGroup children itself and returns the first Button whose text equals the label. The Measure, Home and Shenlun helpers and App.find have the same loop. What they vary in is whether text must equal or only contain the target, and whether the view must be shown. I'm putting one walk in App that takes a Predicate over TextView and returns the first matching view, root included. The string overload of App.find becomes a call to it, and every other helper passes a lambda.

In this test the predicate checks instanceof Button before reading the text, and the result is cast back to Button. Button is a TextView, so the walk reaches every view the old code checked. Order stays depth-first with the first match winning, so which button comes back does not change.

Home's old helper was different: it returned null as soon as it hit a null root or a non-VISIBLE view. The new version tests isShown on the matching view instead, which takes ancestors into account, so that check needs a look.

The ViewGroup import is no longer used here and goes, and the import for App is added. The existing tests that tap buttons by label should pass unchanged.